The board cell class gives its fields names that do not match what they hold. The ball's type sits in a field called yOffset. A tile that holds a ball is marked "selected". The score multiplier is called score. Pixel positions and sizes are read through getKind, getHeight and getXOffset. As a result the game-progress logic, the matcher and the ball view are hard to read, and the names keep invite mistakes. I want every cell field and accessor named for what it stores. Game behaviour must stay exactly the same.

In GameProgress the logic is sound, but it reads like nonsense. fillCell gives a tile a random ball type through setYOffset and resets it through setScore(0). dropTiles bails out when any row's first tile isSelected. Otherwise it moves every selected tile one column left, copying yOffset and score, and then refills the last column. The three placeBlocker methods look for a selected tile and write -1 into a tile's yOffset. None of this concerns offsets, selection or scoring. yOffset is the ball type, with -1 as the blocker and 10 as the value BoardMatcher treats specially. selected means the cell is filled, and score is a factor that is carried along with the ball.

The cause is in Tile. Its fields are kind, row, column, width, height, xOffset, yOffset, layer, depth, selected and score, and callers use them for unrelated things. BallImageView reads a holder's left x from getKind, its cell width from getHeight, and a cell height from getXOffset. Its doc comment has to explain that mapping. BoardMatcher records a removed ball's holder and layer through getColumn and getWidth. I rename the fields to what they actually store: x, y, holder, layer, cellWidth, cellHeight, ballType, filled and factor, plus stopX and stopY. The comments in GameProgress then say "filled" and "factor" instead of "selected" and "score".

I could keep the old accessors and add well-named aliases, or just document the mapping better. Both leave two vocabularies in place, and the documentation route has already been tried in BallImageView's comments without making the code readable. A straight rename with no aliases lets the compiler find every caller. A missed call site then fails to build instead of silently reading the wrong field.

This has to be a pure rename, so each old accessor must map to exactly one new one, consistently everywhere. The mapping is getYOffset to getBallType, getScore to getFactor, isSelected/setSelected to isFilled/setFilled, getKind to getX, getHeight (as cell width) to getCellWidth, getXOffset to getCellHeight, getColumn to getHolder, and getWidth to getLayer. A slip, such as mixing up cellWidth and cellHeight in BallImageView, would not break the build but would misplace balls, so I check each caller against its old meaning. Tile is Serializable, and renaming fields changes its serialized form. If tiles are saved anywhere, such as instance state or a saved game, older data probably will not restore cleanly, and that still needs a look.

Besides Tile and GameProgress, BoardMatcher needs its isFilled and getBallType reads and its removed-ball snapshot updated, and BallImageView needs findColumn and computeBottom updated. Whatever code fills in Tile positions and sizes, probably the grid view, needs its setter calls renamed too. A search for any remaining old accessor names should come up empty once the build passes.

Tests should pin down that behaviour is unchanged under the new names. They should check that fillCell leaves factor 0 and a ballType that does not complete a group of three. They should check that dropTiles returns null and leaves the board untouched when any row's first tile is filled. Otherwise it should shift each filled tile one column left with its ballType and factor, and fill the last column. Another test should place a filled last-column tile and confirm that placeBlockerEdge sets ballType -1 there, or in the second-to-last column when the last already holds -1. Finally, a cleared run starting at a type-10 tile should record holder, layer, type and factor in the Bounds in that order.